The SSH server setup no longer compiles cleanly once the random-number factories are wrapped for the singleton random factory, because the argument is forced to a raw NamedFactory. The server should configure its random source without this type mismatch, under both the BouncyCastle and the JCE paths.

Today, when configuring the server, the code checks SecurityUtils.isBouncyCastleRegistered(). It then picks either DHG14 plus DHG1, or DHG1 alone, for key exchange. It also wraps a BouncyCastleRandom.Factory or a JceRandom.Factory in a SingletonRandomFactory. In both branches the random factory is cast to a raw NamedFactory before it is passed in. The SingletonRandomFactory constructor probably expects a typed factory of Random. The raw cast throws that type information away, which leads to an unchecked conversion or a compile failure depending on the library signature.

The fix is to drop the cast and pass each factory directly, since each already has the right type. I leave the raw casts inside the Arrays.asList key-exchange calls alone. They feed a list rather than this constructor, and changing their generics is a separate concern. Behaviour should stay the same: the same random source is chosen in each branch. A test should start the server in each mode, or at least confirm the class compiles and a session can negotiate keys.